The null-or-empty guard used across the beans and parsers is called through a one-letter helper name, `ObjectUtils.b`. Nobody reading it can tell what it checks. Every caller, including the `DebitPayConfig` constructor, should use the descriptively named `ObjectUtils.isNotEmpty`.

The `DebitPayConfig` constructor guards twice with `ObjectUtils.b`. The first guard is on the incoming JSONObject, before it reads "switch", "img_url" and the rest. The second is on the "moneys" JSONArray, before it sizes and fills the int array. The name `b` says nothing. A reader has to open ObjectUtils to learn that it returns true when the argument is present and non-empty. Call sites like `!ObjectUtils.b(dots)` elsewhere read especially badly. I am switching every caller to `isNotEmpty` so the condition reads as what it means. I keep the same semantics and add no new behaviour.

This only works if `isNotEmpty` already has overloads matching the argument types callers pass: JSONObject, JSONArray, List, varargs Object[], and a queue-like collection. I need to confirm its emptiness rules match `b` exactly. That matters for JSONArray in particular, where an empty array must still skip allocating `moneys`. PermissionUtil's `checkList` discards the result. I am leaving that as is and renaming it like the rest. A test should cover three cases. A null or empty object leaves `on` false and `icon` and the other fields at their defaults. An empty "moneys" array leaves `moneys` unset. A populated array fills it in order.